HomeFragment has some needless clutter that makes it harder to read. Each child fragment it sets up (messages, suggestions, contact, search) is declared on one line and assigned on the next. The options-menu code keeps the main activity in a local typed as a plain Context and then casts it back to MainActivity just to ask whether the device is a tablet. I want this tidied so the intent reads at a glance and no unused import is left behind. Behaviour has to stay exactly the same: which fragments get added, and which action bar title is shown on tablets and phones.

In onCreateActivityCreated-style setup, HomeFragment checks four containers: messageFragment, suggestionFragment, contactFragment and searchFragment. For each one, if the container view exists and childManager has no fragment there yet, it creates the matching fragment and commits a replace transaction. Each of those blocks declares a Fragment local and assigns it on the following line. I'll fold each into a single declaration with an initializer. The conditions, the replace calls and the commits stay as they are, so which fragments are attached, and when, does not change.

In onCreateOptionsMenu, the code stores MainActivity.getInstance() in a Context variable and then casts it back to MainActivity to call isTablet(). The cast suggests getInstance() already returns a MainActivity, and LoginFragment calls getFragmentManager() on it directly, which backs that up. So I can call MainActivity.getInstance().isTablet() and drop both the local and the cast. With Context no longer used, its import goes too. One edge case is unchanged: if getInstance() returned null, the old code would throw at the cast-and-call and the new code throws at the call, so it behaves the same either way. The rest stays as is: menu item 0 must still carry a TextView action view, and the choice between homeActionBarTitle and homeActionBarTitleShort is untouched. The same kind of inlining is happening in LoginFragment, and the local rename in LocationLookupTask is in the same spirit, so this fits a broader cleanup.

This is a refactor with no functional change, so a test only needs to confirm that nothing moved. On a phone-sized and a tablet-sized configuration, the four child fragments should still appear in their containers, and the action bar title should be the short string on phones and the full string on tablets.